In the order list adapter, the click handlers for the cancel, pay and delete buttons name their View parameter `arg0`. That placeholder name tells a reader nothing and does not follow the usual Android `onClick(View v)` convention. The handlers should use a conventional, readable name, with no change in behaviour.

Inside NewOrderListAdapter there are three small listener classes. Each overrides onClick(View arg0) and, if a listener is set, forwards the bound order to onCancelClick, onPayClick or onDeleteClick. None of them reads the View argument. Why the parameter is called arg0 is unclear, but it looks out of place next to ordinary Android code and makes a reader wonder whether it matters.

I'm renaming the parameter to v in all three handlers so they match the common OnClickListener style. Since the parameter is never referenced, nothing else inside the methods needs to change. Callers are untouched too, because a parameter name is not part of the override signature. I'm not merging the three classes or otherwise restructuring them; that would go beyond this cleanup. There is no behaviour to test. A compile check is enough, plus possibly an existing test confirming that each button still calls the right listener method with the same order.